The detail screen's web views let plain http resources of every kind load inside https pages, including scripts. Insecure media such as images should still show, but http scripts and similar active content should stop loading there, in both the comment view and the main page view.

Right now both WebViews in Detail call setMixedContentMode(0). That is MIXED_CONTENT_ALWAYS_ALLOW, so an https page can pull in any http resource, scripts included. One call is on webComment's settings and the other is on myWebView inside the page-opening path. I can't just switch to NEVER_ALLOW (1), because that would break the http images many pages still embed. COMPATIBILITY_MODE (2) fits what is wanted: passive media keeps loading and http scripts are blocked. I'll use the raw integer to match the file's existing style, and I'll update the comment so it explains the new value.

Both call sites need the same change so the two views behave the same way. Nothing else in the file seems to depend on this mode, but that needs a quick look. A test should open an https page with an http image and an http script in each view, then confirm the image renders and the script does not run.